Step's profile extrusion has its own copy of the rule that drops repeated consecutive points and closing points that repeat the first. Sheet3D already has this rule. The two can drift apart, and Step's copy removes only one closing repeat. I want one shared rule, applied at Step's own tolerance. Every zero-length rim edge must still be dropped so the extruded shell stays closed.

Today Step scales each loop into `scaled` while dropping points in the same pass. A point is skipped when its Euclidean distance (`Math.hypot`) from the last kept point is under 1e-5. Afterwards a single closing point equal to the first is removed, and only while more than one point remains. Sheet3D's private `dedupe` does the same job with a fixed 1e-3 tolerance, checked per axis. It also trims every trailing point that repeats the first, stopping at one point. I plan to give Sheet3D a package-visible `dedupe(p, tol)`, keep the old private signature delegating with 1e-3, and have Step scale first and then call it with 1e-5. Loosening Sheet3D's tolerance or copying its code into Step would keep two rules.

This shifts Step's behaviour slightly in two ways. The per-axis test accepts diagonal offsets slightly larger than 1e-5. Runs of trailing repeats of the first point are now trimmed completely instead of only one being removed. Both fit the goal of leaving no zero-length rim edge. The three-point check still runs before deduplication, so a loop can shrink below three points afterwards. The area test on `scaled` should reject it, since such a loop has zero area, but that is worth confirming. A test should pin down three cases. First, consecutive duplicates in a loop are dropped. Second, two explicit closing points are both removed. Third, the loop is deduplicated after scaling, at 1e-5.